Callers that go through the GlideHelpers object (aliased as c_2) cannot reach several top-level helpers today. There is no way to get a station's accent colour, either as a raw Long with an explicit Composer or as a Compose Color. The icon row with title, description and click action is missing, and so is the configurable slider. Screens have to call the package-level functions directly. They should be reachable through the helper object with the same parameters and defaults.

GlideHelpers currently forwards only a few package-level functions: the `b` spanned-HTML builder, the suspending `Y0` frame helper, and some others above them. The station-colour function `Q0`, the `H` row and the `r` slider exist at package level in com.bumptech.glide, but callers holding `c_2` have no path to them. I'm adding thin delegates that keep each signature and default as it is. That means `H` keeps `active` and `showArrow` false and `modifier` as the default Modifier. `r` keeps enabled true, range 0f..1f, steps 0, the three booleans false, and the nullable colorFilter and interactionSource. A sibling object, GlideMediaHelpers, is getting the same treatment for `m`, `o`, `q` and `x`, so the pattern stays consistent.

`Q0` needs care. The underlying function takes a Composer and returns a Long. I keep that raw overload as is. I add a @Composable overload that passes `currentComposer` and wraps the result as `Color(value.toULong())`, because a Compose Color is backed by its packed value. That is why the `currentComposer` import is needed. The two overloads differ by arity, so resolution is unambiguous. A test should check that a null station does not crash. It should also check that the Color overload's packed value equals the Long from the raw overload, and that the delegates pass every argument through in order, especially the three booleans on `r`.